Picking the Stripe card channel on the pay-channel page does nothing useful. The card input page was never in the build, so the page only opens it if something happens to match its class name, and nothing comes back once the user is done. Now the card input page exists. Choosing Stripe should reliably open it with the plan and channel details. Its analytics should report elapsed "Time" from when the purchase started, along with the purchase origin. When a card has been accepted, the channel list should reload so the user sees the updated state.

Right now the "stripe" branch of the channel click handling sets cardPayChannel and builds an Intent by class name from the STRIPE_CARD_INPUT string. It adds sid, Stripe-Cid, Stripe-Key and Stripe-Support-UnionPay as extras. It then starts the activity only if resolveActivity finds something. The comment explains why: the card input activity was not in the build. That made the branch a silent no-op whenever the target was missing. Even when it did start, it used plain startActivity, so this page never learned what happened on the card page.

StripeCreditCardInputActivity now exists and hosts app.payment.StripePurchaseFragment. So I can refer to the class directly instead of by string. The resolveActivity guard and the string constant both go. An explicit class reference also means the compiler catches a rename, which the string never did. The card fragment sends the card to the server itself and is meant to answer RESULT_OK once the card is taken. I switch to startActivityForResult with a request code in the companion object. In onActivityResult, only that request code combined with Activity.RESULT_OK calls refreshPayment(false, true). I am keeping the older result mechanism rather than moving this fragment to the Activity Result API, because it is a small, contained change. The override needs the @Deprecated annotation to compile cleanly. I also need to check that android.app.Activity is imported here.

The other half is analytics. StripePurchaseFragment.trackResult computes "Time" as System.currentTimeMillis() minus GlobalState.duration, and adds "origin" only when GlobalState.token is non-null. Nothing fills those values on this path yet. In initView I already read paymentStartTime from the "inputPurchaseTime" extra, which falls back to now. I set GlobalState.duration to that value and GlobalState.token to origin, so the card page measures from the real purchase start. The names are odd for what they hold, but the card fragment reads exactly these fields, so I write to them and add a comment saying what they mean here.

Edge cases need care. A cancelled or backed-out card page must not trigger a reload. The activity's back handler calls checkCardInput and then finishes, and that probably leaves the result as cancelled, which the RESULT_OK check already filters out. Because GlobalState is process-wide, whichever channel page ran initView last decides what the card page reports. That is fine when there is a single flow at a time. If origin is null, token becomes null and the card page simply omits "origin". It is also worth confirming that nothing else clears these fields between this page and the card page.

A test should check four things. Tapping a Stripe channel launches an explicit intent for StripeCreditCardInputActivity with all four extras and the card-input request code. A RESULT_OK result for that code calls refreshPayment(false, true). RESULT_CANCELED, or a different request code, does not. After initView, GlobalState.duration equals the "inputPurchaseTime" extra and GlobalState.token equals origin.